The NorteTix gateway interface has parameter types that are too narrow for its callers. `updateLockReason` and `startWorkout` accept only completed activities, so activities that are not yet completed cannot be passed in. `loadWorkout` takes a generic program workout, not the finished-workout type that callers actually hold. The signatures should match what callers need to pass.

Today `NorteTixGateway.updateLockReason` and `startWorkout` take `ProgramActivity.Completed`. Starting a workout or changing its lock reason probably applies to activities that are not finished yet, so restricting these to the completed case forces callers to cast or to skip valid inputs. I plan to widen both parameters to `ProgramActivity`. That relaxes the contract, so existing callers that pass a completed activity should still compile. The implementations, however, need a look: they may rely on fields that only exist on `Completed`, and they must now handle the other subtypes explicitly.

`loadWorkout` currently takes `ProgramWorkout`. I plan to switch it to `FinishedWorkoutFromVelreRix` and change the import to match, because that is the type callers hold. Its name is unclear, but I am keeping it as it is.

Related middleware call sites are changing alongside this and should be checked against the new signatures. A test should start a workout from an activity that is not completed, and should load a workout from the finished-workout type.